The Hilt modules for our view models, starting with PreInvoiceListWarehouseViewModel, contribute to plain, unqualified String sets and ViewModel maps. Hilt's view model factory probably does not find them there, so these view models probably cannot be created by name. Each module's contributions should reach the collections Hilt actually reads.

PreInvoiceListWarehouseViewModel_HiltModules has two parts. One provides the view model's full class name with @IntoSet. BindsModule binds the view model with @IntoMap under a @StringKey of that same name. A comment says the two strings must match. Neither binding carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model machinery probably looks up qualified collections instead, which would leave these contributions unused. The fix is to mark the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. I keep the key strings as they are and add no custom factory or separate map of my own, because the rest of the app already relies on Hilt's.

The same gap exists in every other _HiltModules file, including ViewModelPermission, ViewModelMainActivity and InventoryCheckProductsViewModel, so each needs the same two annotations. A test should get each view model through the Hilt factory and confirm the key set contains its class name, which also catches key strings that drift apart.